The 11-digit mobile number length is hard-coded as a bare `11` in several places: forgot-password, mobile binding, login and register. These checks should draw on one shared definition of the Chinese mobile number length. That way the rule is named, consistent, and can be changed in one place.

In this activity, a text-change subscription on the mobile field enables `mTvCaptcha` only when `getText(mMobileContainer).length() == 11`. The same literal 11 also appears in `isMobileValid` in MobileBindingActivity, LoginViewHolder and RegisterViewHolder. The number carries no name, so a reader has to guess that it means a Chinese mobile number. It also means four copies to keep in sync. I'll put a named constant, `CHINA_MOBILE_SIZE`, in `com.obraren.droid.support.Constant`, import it here and in the view holders, and swap each literal for it. MobileBindingActivity should probably get the import too if it lacks one.

The behaviour must not change. It stays an exact-length comparison, not a minimum. The helper methods still check length only and do not test for digits, as their comments say. Tests should confirm that 10 and 12 characters stay disabled and exactly 11 enables the captcha button.